The room group item binding gives no access to the list that holds a group's rooms. The pairing room page needs to fill each group with its rooms, so the binding should expose that list. Other screens that use this layout should still work and can leave it empty.

Right now RoomGroupItemBinding wraps a LinearLayout root and looks up four views by id: the tag title, the edit icon, the "no rooms" text and the divider line. Code that uses this binding can show a group header and its empty state, but it has no handle on where the rooms themselves go. The pairing room page needs to put its rooms inside each group, so I'm adding a RecyclerView field, rcvRooms, found via R.id.family_room_tag_rooms, in the same style as the other fields.

The layout has to contain a RecyclerView with that id. If it doesn't, findViewById returns null and the @NonNull annotation is wrong. I still need to check the layout, or add the view. Places that don't use the list simply leave it empty, and the existing fields stay as they are. The pairing page has to set a layout manager and an adapter on it. A test should inflate the item and confirm that rcvRooms is non-null, and that rooms set by the pairing page show up.